The book detail screen's layout now uses a different set of view ids: the image carousel, the outer scroll container, the title, distance, status, lend-time and like-count texts, the HTML remark view, and the voice intro icon and its tap area. The activity behind the screen still refers to the old generated binding names, so it no longer matches its layout and the module does not build. Bring the screen back into line with the layout. Everything the user sees should behave as before, including the jump to the lower section when the screen is opened to show comments.

The activity does all of its view work through the generated data-binding object, `viewBinding`. It sets up the carousel and handles taps on it, fills in the title (cut to 15 characters plus "..." when longer), and shows or hides the distance text depending on whether `book.getDistance()` is empty. It also sets the status text from `getPurpose()`, loads the remark HTML into a WebView at a default font size of 15, and shows the like count with a drawable for the liked or unliked state. For the voice intro, it casts the icon's drawable to an `AnimationDrawable` and attaches a click listener to the area around it. On the scroll container it calls `smoothScrollTo`, and in two touch listeners it calls `requestDisallowInterceptTouchEvent`, so that the carousel and a long remark WebView can take drags without the page scrolling under them.

The layout ids have been renamed. The binding now exposes `viewBanner`, `viewScro`, `viewBookTitle`, `viewBookDistance`, `viewBookStatus`, `viewBookRemarkWeb`, `viewBookHit`, `viewBookTime`, `videoImg` and `videoLayout`. The old fields such as `banner`, `scrollView`, `titleText`, `hitText`, `videoImage` and `videoContainer` no longer exist. Every use of them fails to compile. This is a mechanical cause, and the fix has to be mechanical as well.

I could rename the ids in the XML back to the old names. I won't, because the new ids are probably shared with other screens and bindings that changed alongside this one, and reverting would only move the breakage elsewhere. The activity should follow the layout. Ids that did not change stay as they are: `llBookOwner`, `llBookVideo` and `refreshLayout`, along with the view-model setters `setMViewModel`, `setTitleBarViewModel` and `setBookDetailActivity`. I'll keep every call and argument exactly as it is and change only the field names. That covers the banner style, animation, delay, indicator gravity and image loader setup, and also the "uft-8" encoding argument passed to `loadData`, which I'm leaving alone here.

One spot is not a plain rename. When `status == 10`, the activity posts a scroll to the top of `bottomLayout` so that the user lands on the lower area. That view has no direct counterpart under the new ids. The closest anchor in the lower part of the page seems to be the list `rvChapter`, so I'll scroll to `viewBinding.rvChapter.getTop()`. `getTop()` is relative to the view's direct parent. If `rvChapter` is nested more deeply than `bottomLayout` was, the scroll could fall short of where it used to land. I need to check the layout's nesting before relying on this.

Some other things need a look. The `onHit` handler parses the like text with `Integer.parseInt`, so the renamed view must still hold a plain number and not a formatted label. The `AnimationDrawable` cast depends on `videoImg` still having an animation-list as its source. The touch handling relies on `viewScro` still being the scrollable parent of both the carousel and the remark WebView. Other activities or adapters that inflate the same layout, or bind to these ids, will probably need the same renames.

For testing, the first check is that the module compiles. After that, an instrumented or manual run should confirm the following:
- A title over 15 characters is cut with the ellipsis.
- The distance text hides when the distance is empty.
- Tapping like updates the count and the icon.
- Tapping the voice area starts the animation.
- Dragging inside the carousel or inside a long remark does not scroll the page.
- Opening the screen with status 10 lands on the lower section, not at the top.